The null checks in JsonUtilsKt, and in the Retrofit factories and providers that change with it, go through app.delivery.fAE. Its method names, IconCompatParcelizer and read, say nothing about what they check. Readers cannot tell parameter checks from result checks. The checks should read as Kotlin's standard parameter and expression-value null checks. Behaviour should stay the same, so callers and tests see no difference.

Today parseJsonMap and lowercase call fAE.IconCompatParcelizer on their incoming argument. They call fAE.read on the value they get back, the Gson result or the result of toLowerCase(Locale.ROOT). Both pairs of calls are always used that way, so they are plainly a parameter check and a return-value check. The same pattern repeats in StartWorkingApiFactory, ConfigFetcher, ArrivalServiceFactory, TopUpApiProvider, AcknowledgmentProvider, ChatDeliveryFlowable and TopUpEntityReader. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the well-known functions this pattern maps to, so a reader sees the intent at once.

I am not renaming the methods on fAE or wrapping it in a new helper. That would only add another layer with private names. The message argument stays the empty string everywhere. I still need to check that fAE really matches Intrinsics: same null-only check and a comparable exception on null. If it does anything more, swapping it in changes behaviour. The import changes in each file, and TopUpEntityReader's doc comment should say Intrinsics instead of fAE. A test should pin that parseJsonMap on valid JSON returns the map, and that lowercase("TITLE") returns "title". Passing null as the argument should still throw.